After logging out and logging in as a different user, chat messages for the new user do not reach the chat socket. The service should connect with the uid of whoever is logged in when it next starts, so the new user gets their chats.

Today ChatService.onDestroy calls socketClient.close(0, ""), but the library refuses close code 0. It also leaves socketClient set. When the close or error callback posts message -1, the handler calls connect(null). That falls back to the stored "uid", which can reconnect a socket for a service that is already stopped. The next start can then end up tied to the old user rather than the one who just logged in. I intend to call the plain close() instead and null out socketClient in onDestroy. Then I'll guard the -1 case so it reconnects only while socketClient is non-null. A dropped client stays dropped, and a fresh start builds a new one from the current uid.

The test needs to pin down the sequence. First a service runs for uid 7 and receives "{}". It is destroyed, and the uid is set to 8. A second service must then receive uid 8's chat. The events should be exactly those two, in order.